The machine binding fragment still depends on the old device-number model interface, while the machines API has moved to the service layer with a different callback shape. The error hook now has a new name, and the handlers are passed differently. The fragment should load device numbers through the current machines API and keep its behaviour: loading dialog, results, and an error toast.

Today the fragment holds a lazily built `iMachinesDeviceNumModel`, typed as `IMachinesDeviceNumModel` and backed by `MachinesRemote(this)`. When it has a cached `orgId`, it calls `getMachinesDeviceNum(request)` with a receiver lambda that registers `onStart`, the success handling and `onFailed`. The service-side API this now has to use is `MachinesService`. There the callback hands the dispatcher over as a lambda parameter instead of as the receiver, and the failure hook is called `onError`. So I retype the property to `MachinesService`, keeping the name and the `MachinesRemote(this)` construction. I wrap the existing body in `with(it)` and rename `onFailed` to `onError`.

I could rewrite every call as `it.onStart` and so on. `with(it)` leaves the handler bodies untouched. Inside the error lambda, `it` still refers to the error value because the inner lambda shadows the outer parameter. That means a null error still only dismisses the dialog and shows no toast. No request goes out at all when the cached user info or `orgId` is missing.

The activity's delegated-property metadata still names `IMachinesDeviceNumModel`, so it probably needs a look. Tests should check three things. The loading dialog appears on start and is dismissed on both success and error. A toast shows only for a non-null error. Nothing is requested without an `orgId`.